The zone screen has no end-to-end test. It should be covered: the driver's own queue, filtering by search, refreshing, and the notice when the taxi is outside every zone. That last case needs tests that can feed the app a GPS position and ask the stub server questions. Today the only test that talks to the stub server opens its own HTTP connection inline.

Right now the test driver class can start the app and open screens, but it cannot move the taxi or talk to the stub server. CrashTest builds its own HttpURLConnection to the stub on `stub.port` (default 8089) just to read `stub/crashes`. The new zone test needs two things. It must place the device at a position outside every zone. It must then poll the stub's zone endpoint until the server has taken the new position. Copying the inline HTTP code into a second test would be a poor choice, so I'm moving it into AppDriver as a `stub(path, body)` helper. It does a GET when the body is null and a POST with a UTF-8 body otherwise, and wraps IOException in RuntimeException like the rest of the class. CrashTest then drops its java.net imports and calls the helper.

For position, `moveTo` builds a GPS-provider Location and feeds it through Robolectric's shadow LocationManager. It then idles the main looper so the app's listener actually runs. The upload to the server probably happens asynchronously, which is why the test has to poll the stub rather than assume. The test should check four things: the Cadorna queue with the accent rank colour, search narrowing to zero and back to one, refresh clearing the list and subtitle, and the "zone_nullzone" dialog appearing from both the zone screen and the menu with no activity started.